Table cells that span several rows (a cell with rowSpan greater than one) are laid out as if they covered only their own row. The cells of the rows below are placed from column zero, so they end up under the tall cell instead of beside it. The spanning cell is only as tall as its first row, its background and borders stop there, and touches in its lower part land on the wrong cell. Such cells should cover all their rows, push the later cells of those rows to the right, and make the last covered row taller when their text needs more room. Where a page breaks inside their rows, each page should show the cell over its rows there. Without this, documents that merge cells vertically render and edit wrongly.

Today fits walks each row and places its cells left to right, keeping a running x and grid column that start at zero for every row. Nothing looks at rowSpan. A row's height is the tallest of its own cells, and each cell is aligned to that row's bottom. setBorders decides the last column with c == cells.size() - 1 and the first column with c == 0. countGridColumns adds up the gridSpans in each row. hitTest finds the row by comparing y against the bottom of the row's first cell, and then finds the column by looking only at that row's cells. All of these treat a row as self-contained, and that assumption is exactly what breaks once a cell can reach down into the rows below.

The root need is a grid model. A cell's starting column depends on the columns that cells from earlier rows still cover. So I'll compute, once per call, a start column for every cell: I walk the rows and record, for each grid column, the last row it is covered to. A lastRow helper gives r + rowSpan - 1, clamped to the last row of the table. Placement, setBorders and countGridColumns all use these start columns, so they agree with each other. In setBorders, a cell is on the last row when lastRow reaches the table's end, and it is in the last column when its start plus its span reaches the column count.

For height, a spanning cell should not stretch its first row. While placing a row, I'll set spanning cells aside in a list of pending spans and leave them out of the row's height. When the row that is a span's last row comes up, that row grows by whatever the span's content needs beyond the current y. After each row, spans ending there are aligned to the new bottom and get their edges. Any spans still open when the key ends are closed at the key's bottom. I'll pull the per-cell setup into a place helper so that both normal cells and carried-over spans go through the same steps.

Breaking across keys is the hard edge case. A key whose first row lies inside a span has to lay that span out again from y zero, since its content continues there. So I'll scan the earlier rows for cells whose lastRow reaches the key's firstRow, and place those first. The part also needs a new field, spanFrom, holding the earliest row with a cell placed on the key. Drawing, the selection walks, resetting and hit-testing must loop from spanFrom rather than firstRow. Drawing must also skip cells that have no layout on the key. When a row is moved whole to the next key, the spans that started in it are dropped too. Otherwise they would be closed on a key that no longer holds them.

hitTest can't use the first cell as a row bottom anymore, because a spanning first cell is taller than its row. I'll take the bottom of the row's shortest cell instead. For the column, I'll consider the row's own cells together with any cells spanning into it from above. I pick the nearest one whose right edge lies past x, or else the rightmost. The caret's line then becomes the row the cell belongs to, not the row that was touched.

Tests should check several things. Cells of lower rows sit to the right of the spanning cells. A spanning cell's height equals its rows, and the last row grows when its text needs more. A touch in the lower part of a spanning cell resolves to its own row and column. Its fill covers the rows it spans, with no inside horizontal border drawn across it. The separator text keeps its order. A separate test breaks a five-row span across keys and checks that each page shows the cell over its rows there.